The HID Origo NFC opening test never goes through sign-in. It starts from a pre-signed-in server and writes the resident flags, the property, the mobile-access service category and the integration setup straight into local storage. It then opens the mobile-access list screen directly. So it can pass even if logging in fails to deliver what the HID key and the door-opening log depend on. I want the same scenario to start from a fresh install with a resident who exists only on the server, log in with email and password, and reach the list through the normal mobile-access agreement flow.

Today HidNfcOpeningTest gets its server from SignedInServer.start() and its user id from SignedInServer.USER_ID. Before building the activity it fills the client state by hand. It calls setResident and setUserWantsUseMobileAcess on App.dataManager. It saves a PropertyData with id "rise-tower" and an hidLicenseType, and a ServiceCategoryData with slug "mob_access_key", through App.dbHelper. It initialises IntegrationHelper with those helpers. Then it builds MkaListActivity with Robolectric.buildActivity. Everything after the activity is real: HidViewModel loads keys, the HostApduService answers a reader's select, and the server records an access log with platformType 2, accessType 9 and status true.

The problem is that the part of the app that normally produces that client state is skipped. If login stops storing the property's HID attribute or the user's mob_access_key feature, this test still passes, because it writes them itself. I want that state to come from the server, the same way it does for a real resident. The seeding therefore moves onto server.auth. I add the "rise-tower" property with its "hid_license_type" value, a user with email and password tied to that property, and the feature "12" / "mob_access_key" for that user. I keep server.lockVendors.hidUsers so HID recognises the user, and the server becomes a plain AppServer().start().

To run a real login from a clean state I use the shared test harness. StandInApp is the configured application, StandInApp.newInstall(server) represents a fresh install pointed at the stub server, PlainLogin.logIn performs the email and password login, and PlainLogin.openMobileAccessAgreed walks through the mobile-access agreement and returns the resulting screen. I cast that screen to MkaListActivity. I could keep buildActivity and only swap the seeding, but that would still skip the agreement path. It would also give less confidence than going through the same screens a user does.

The configuration needs care. The class gets @Config with StandInApp and ShadowFirebaseInstanceId, probably because login touches Firebase instance ids, which Robolectric cannot provide. It also gets @LazyApplication ON, so the application is not created before newInstall has a chance to set things up. That means the app field must not read ApplicationProvider.getApplicationContext() at construction, or it would force the application into being too early. I make it a getter so every use resolves the context lazily. The server can still start in a field initialiser, because it does not depend on the application.

With SignedInServer gone, the user id needs a local home, so I add a companion constant USER_ID set to "resident-1". I use it for hidUsers, addUser, addFeature and the accessLogs lookups. The imports for PropertyData, ServiceCategoryData, IntegrationHelper and SignedInServer go away. The permission, Bluetooth, location and NFC shadows stay as they are, set before login, so the list screen finds the hardware ready when it opens. I should check that these shadows still attach correctly when the application is created lazily inside newInstall.

The test must still pin the same outcome. HidViewModel's key list becomes non-empty. The APDU answer to the reader's select is longer than two bytes. After deactivation on link loss, exactly one access log for USER_ID is stored, with platformType 2, accessType 9 and status true. If login fails to carry over the property attribute or the feature, the keys should never show up and the settle step should fail. That is the regression this version is meant to catch.